The library and OPDS test bases each keep their own way of finding a view by its text and tapping it. The library tests look up labels by text without checking that the view is actually visible, so a hidden view left over from an earlier screen can match. Both suites should find and tap texts the same way, counting only views that are really shown. That keeps assertions and taps honest, and it stops two copies of the same helpers from drifting apart.

Right now the library test base finds text with `Label`. It returns the last view under `Last` whose text equals the string, and `TextWith` is a substring variant of the same search. Neither checks `isShown()`, so a view that is hidden or belongs to a covered layer can satisfy `WaitFor`, an `assertNotNull`, or a tap. `Tap(String)` and `LongTap` both go through `_Touch`, which picks the click predicate and the long-tap flag. Meanwhile the OPDS test base already has `Shown(aText, aWhole)`, which walks `Views(Top(), true, …)` and keeps only shown views. It also has a `Tap(String)` that taps whatever has a click listener.

I'll move `Shown` and `Tap(String)` up into the shared app test base and delete both OPDS copies. In the library base I drop `Label` and `_Touch`. `TextWith` becomes `Shown(aPart, false)`, and `InRow` uses `Shown(aLabel, true)`. `LongTap` stays per-suite, because the OPDS version calls `performLongClick` on the parent while the library version goes through `Tap(v, View::isLongClickable, true)`. The library tap keeps the same `View::hasOnClickListeners` predicate, so only the lookup changes. The failure message becomes "no view" instead of "no item".

Every test call to `Label(...)` has to move to `Shown(..., true)`: the "Books", "Same" and "Moved" waits, and the dialog-text assertions in the rules and jobs tests. One edge case worth pinning: `Shown` only searches from `Top()`. A label that the old `Last` lookup could find may now come back null if it sits under a dialog. The suites should be run to confirm each wait and assertion still resolves on the intended screen.